The service documentation screen handles the linked-order result through a task that still expects the old generic service-requests response. The order administration history request now answers with its own response type, so this task no longer matches what actually arrives. The loaded-order handler needs to accept that response, keeping the same behaviour: progress is hidden, a non-empty success fills the items and wires the linked-order button, and a failure shows the error.

Right now OrderLoadedTask holds a ServiceDocumentationFragment and a pe.ellazo ServiceRequestsResponse. Its run method first hides progress on the fragment's activity. It then checks isSuccessful() and a non-null, non-empty data list. On that path it replaces the items and sets a ServiceDocumentationFabListener as the fab's linked-order click listener. If the result is not successful it calls showError. A success with null or empty data does nothing. The result reaching this task is the order administration histories response nested under OrderAdministrationHistoriesRequest, so the field, the constructor parameter and the local variable all need to take that type. I'll keep the local's name so the body doesn't churn.

I'm switching the checks to isSuccess(). BaseResponse now adds isSuccessful() only as an alias that delegates to isSuccess, so calling isSuccess directly is simpler. Whoever constructs OrderLoadedTask must pass the new response type, and that call site probably sits in the fragment that already imports OrderAdministrationHistoriesResponse. I still need to check it. I also need to confirm that showError accepts this type, probably through BaseResponse, and that data on the new response is a list the items can take. A test should cover all three branches. Progress must be hidden every time. A non-empty success should set the items and the fab listener. A success with null or empty data should change nothing. A failure should call showError and leave the items alone.